MainActivity is very hard to read and maintain. Almost every framework type and helper it touches goes by a short, meaningless name such as x_2, X_2, g, n0_2, D_2, c0.a_2, P_2, v_2 or D2.c_2. Nobody can tell at a glance which is the lifecycle registry, the view model factory, the coroutine dispatcher, the job or the notification manager. Please make the activity refer to the real AndroidX, Compose, Kotlin and coroutines types and calls by their real names. Keep its behaviour exactly as it is today, so that reviews and future fixes no longer depend on guessing.

Right now the activity works, but nearly every dependency hides behind an unclear alias. The lifecycle registry in `d_3` is typed as x_2. The view model factory returned from `h()` is X_2. The IO dispatcher is `D_2.b` of type V2.c_2, and launched jobs are n0_2. The supervisor job is o0_2, and the main dispatcher is reached through `n_2.a.i`. The notification helper cancels through `new v_2(context)`, and the content lambda is a c0.a_2. The comments already describe these things correctly, such as lifecycle-bound scope, POST_NOTIFICATIONS check and edge-to-edge. So the names are the only real obstacle to reading this code.

My plan is to swap each alias for the real type and call it stands for: LifecycleRegistry, LifecycleEventObserver and ActivityResultRegistry.LifecycleContainer in the registration code; ViewModelProvider.Factory for `h()`; ContextCompat.checkSelfPermission for the permission check; CoroutineDispatcher, Dispatchers, Job, CompletableJob, SupervisorJob, CoroutineContext and LifecycleCoroutineScopeImpl on the coroutine side; MutableState and SnapshotStateKt for `navigationTarget`; Function1 for the dark-mode detector; ComposableLambdaImpl for the content; ViewTreeLifecycleOwner for the decor view; NotificationManagerCompat in onResume. I'm renaming rather than adding thin local wrappers, because wrappers would just give the same calls a second set of names to learn.

The launch calls need the most care. The old `O2.x_2.s(scope, ctx, 0, block, mask)` form relies on a default-argument mask. Mask 3 means both context and start take their defaults. Mask 2 in the lifecycle registration means the passed context is kept and only the start is defaulted. When I turn these into `BuildersKt.launch`, I'll write the defaults out explicitly as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. In the registration case the main dispatcher context passes through unchanged. The spelled-out conditionals look clumsy, but they reproduce the default logic exactly, and I'd rather keep them verbatim than simplify and risk changing what gets passed. Similarly, `d.f_2.a` becomes an explicit WRAP_CONTENT/WRAP_CONTENT `ViewGroup.LayoutParams`. ComposableLambdaImpl takes its arguments as key, tracked, block, so the order changes from the old constructor. The key -406631171 and `true` have to stay the same.

Some conversions still need a second look before I trust them. The launcher field's new type and the constructor's `f("androidx:appcompat", ...)` receiver need checking. So does the policy argument to `SnapshotStateKt.O`, and whether the `P_2` view-tree helpers really map onto ViewModelKt. Beyond that, the code should keep every existing condition. The permission is requested only when SDK is 33 or higher and the check returns non-zero. The SessionStarter launches on every create, but SessionObserver launches only when `bundle` is null. The lifecycle scope is still initialised lazily through `compareAndSet(null, ...)`, with the inner retry loop running while the reference stays null. The ViewModel and lifecycle owners are set only when their getters return null.

Imports need cleaning up along with this. The O2, T2, U, f, g1, u2 and lifecycle alias imports go away, and the real androidx, kotlin and kotlinx imports replace them. `android.R` is imported for `R.id.content`. Other files are being moved the same way, for example ActionLambda now implements Function1 instead of D2.c_2. So the MainActivityContent, SessionStarter, SessionObserver and FarmingNavigator classes this activity passes around should probably be checked for matching signatures.

Since this is meant to be behaviour-neutral, tests should fix the observable behaviour. On API 33+ without the permission, onCreate launches the POST_NOTIFICATIONS request, and with the permission granted it does not. A fresh create starts both coroutines, while a recreated one starts only the starter. An existing ComposeView is reused rather than a second one added. onResume sets `inForeground` and cancels all notifications. Navigation with a `navigate_to` extra sets `navigationTarget`, and the other path launches FarmingNavigator in the lifecycle scope.